The API layer has no response type for the v1/instruments endpoint, so the client can't decode the list of tradable instruments. Decoding should work even when the body omits the list. Code written against ExchangeApi.getCoins also expects coin metadata under the name CoinDto.

This file already wraps v1 responses in small @Serializable holders, such as MarketStatusResponse, which holds a list of FeedStatusWire rows with a per-element serializer. It also routes TradeDto to a hand-written wire serializer. Nothing here describes v1/instruments yet. InstrumentWire and InstrumentWireSerializer now exist to read one row: displayName, venue and rank are optional, amounts are decimals, and a missing venue falls back to Exchange.BINANCE. So I only need an InstrumentsResponse that mirrors MarketStatusResponse, with a list annotated @Serializable(with = InstrumentWireSerializer::class). I'm not giving InstrumentWire a generated serializer, because its constructor takes a presence bitmask that the custom serializer fills in.

The list defaults to emptyList(), so a body without "instruments" decodes to nothing instead of failing. For coins, I'm adding a CoinDto alias of CoinMeta rather than a second class, so both names stay one type. Tests should decode a row with only the required fields and check that venue becomes BINANCE. They should also decode an empty object to an empty list and confirm that decimals round-trip.